The card reload screen's view model keeps its use case and every writable LiveData private, so reload logic kept outside the class has no way to call the use case or post the card list, the processing flag, results or errors. That logic needs to reach them directly.

CardReloadViewModel takes a ReloadUseCase as a private constructor property and holds four private MutableLiveData fields: mutableCardList, mutableProcessing, mutableResult and mutableError. Each one is exposed as a read-only LiveData (cardList, processing, result, error). The class body has no functions, so the code that loads cards and reports outcomes probably lives in separate files, perhaps as extension functions. Extension functions cannot see private members. ResetPasswordViewModel is set up the same way: its comment says neither of its streams is set in that class and both stay empty unless written elsewhere, which suggests that pattern.

I could add a public setter for each stream, or move the logic into the class. Other view models in the project, such as GiftResultViewModel and UserAccountViewModel, are getting the same treatment: their repository and mutableX members become public under the same names. Following that keeps the project consistent, so I will make repository and the four backing fields public here too. The read-only views keep their names and types, so observers in the screen should not need to change. The outside reload code then has to be pointed at mutableCardList and the other fields, and that still needs a check. A test should call the reload code from outside the class and check that values posted to mutableProcessing, mutableResult and mutableError show up through processing, result and error.